Several members of the stage screen have names that mislead readers. A flag set when a boss is defeated, which later decides whether the score is submitted, is called showSkills. The routine a dying boss calls is named hardDrop. Rename them so the code says what it does.

When a boss goes back to the pool, Enemy adds ten times its scoreValue to GameState.score and sets StageScreen2.instance.showSkills. Both the game-over path and CreditsScreen read that flag together with skillScreen.submitScore() to decide whether to open the skill screen or the title screen. So the flag really means "a score was earned", and I am calling it scored. Likewise, a boss's death calls hardDrop(). Going by the call site, that routine deals with the remaining enemies, so defeatMinions describes it better. I have not yet confirmed what its body does, so the name still needs a check against it.

This is a rename only, and behaviour must stay the same. Every reference has to change together: the field declaration, the game-over check, CreditsScreen, and the method itself. The same cleanup also renames soundPlayer, inScene, onTouch and capacity in the stage screen and in Battle. A compile, plus a check that beating a boss still leads to score submission, is enough to test it.